Null checks on parameters and values in the `o` package go through a project-local helper class, `NullChecks`. The Kotlin standard library already provides the same checks, and the Kotlin-based code around it uses those. Having two helpers for one job is duplication and confuses readers. The goal is for classes such as `LoggingStatement` to use the standard Kotlin intrinsics for parameter null checks. Behaviour should stay as it is: non-null arguments pass through, and null arguments are still rejected at the same points.

`LoggingStatement` wraps a `SqlStatement` and logs through a `RoomDatabase.QueryCallback`. Right now it guards its four constructor arguments with `NullChecks.checkParameter`, each with an empty message string. It does the same for the statement passed to the static `onInsertExecuted` and `onUpdateDeleteExecuted` helpers, and for the values given to `bindString` and `bindBlob`. The file also imports `o.NullChecks` even though it is in package `o` itself, which adds nothing. The fix is to call `Intrinsics.checkNotNullParameter` in each of those places and swap the import for `kotlin.jvm.internal.Intrinsics`. The empty message argument stays, so each call takes the same arguments as before.

I'm choosing the stdlib over keeping a thin wrapper. The code already depends on Kotlin, and these checks are meant to match what Kotlin does for non-null parameters. Other classes in the package are moving the same way. Where they use `checkValue` they switch to `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. This file only needs the parameter form. One point I still need to look at is whether `NullChecks.checkParameter` threw the same exception type as `checkNotNullParameter`. If it didn't, callers or tests that catch a specific exception would notice the change.

Nothing else in this class changes. `saveArg` and the delegate calls stay as they are, and `bindString` and `bindBlob` still check their argument before saving or delegating it. The class has to keep compiling with `Intrinsics` imported from `kotlin.jvm.internal`. Once every call site across the package has moved over, `NullChecks` can probably be removed, but only after a search confirms nothing still uses it. A test should confirm two things. First, constructing the statement with null arguments still throws. Second, calling `bindString` or `bindBlob` with null still throws before the delegate is touched.